In the GET URL helpers, the parameter map argument is misspelled "parmas" and a local is named "hoesUrl". This makes the code harder to read and search. Clean up the names without changing the URLs these helpers produce.

At present getURL stores AppShareData.getHost() in a local called hoesUrl. It joins that with methodName, a literal "?", and the result of GetParameter, then returns it. GetParameter loops over the map's entries and appends key, "=", value, "&" to a StringBuffer. Both methods name their map argument "parmas". These are only typos, but they show up in every signature and make the methods harder to find by name.

I'm renaming the argument to params in both methods. In getURL I'm also folding the host lookup straight into the return expression, so the misnamed local goes away and I don't have to pick a new name for it. Renaming a parameter doesn't affect callers, and neither public method name changes, so nothing else in the project needs to move. Any existing test should still pass unchanged. One worth having fixes the exact URL for an ordered map and for an empty map, where the output ends in "?".